When an invoice is applied for from a picked deposit, the application is not tied to that deposit. The 开发票 records screen should show the amount applied for on that deposit's own row, marked pending (待审核), with no extra row added. It should also hold when the amount differs from the deposit.

Right now FrgApplyForInvoice calls getApiMAddUnionTopupLog().load with an empty string in the id position. So the server probably treats every application as new and never links it to the deposit the user picked. The fragment should already know the picked record's id as unionTopupLogId, which I need to confirm. Passing that id in place of "" is the direct fix. Building a separate record locally, or matching on amount afterwards, would be fragile when amounts differ.

The test has to tell the two behaviours apart. It currently types 10000, which equals the deposit's price, so a fresh row and an updated row look the same. I'll type 9000 instead. After the success dialog closes, the test should grab the FrgOldRecord activity and check the mfrv_old_record list. It should still have 2 rows. Row 0 should show 9000 in tv_money and 待审核 in tv_state. That proves the deposit's own record carries the application.